The category screen no longer builds against the reworked focus grid widget and the reorganised image-loading code, so its grid and tile icons break. It should keep reporting item focus changes as before and still load each tile's icon from its image address.

Right now CategoryActivity registers its focus callback on catGridView through setOnItemFocusChangeListener with a FocusedGridView.OnItemFocusChangeListener. The reworked FocusedGridView offers OnItemFocusListener and setOnItemFocusListener instead. The callback method is still onItemFocusChanged(View, int, boolean, AdapterView), so I only switch the interface and setter names. The body that reacts to focus stays as it is.

The adapter's getView calls mImageFetcher.loadImage(info, holder.iconView) with the whole category info object. The loaders now take a URL string, which the video-task ImageLoader also uses for thumbnails. I could add an overload that accepts the category info, the way ImageLoader wraps DownloadTaskInfo. Categories have no display mode to pick between, though, so passing info.imageUrl is simpler. I still need to check how the loader treats a null or empty imageUrl. It should probably leave a placeholder and not throw inside getView. Any other callers of the old listener or loader signatures also need updating. A test should check that moving focus fires onItemFocusChanged with the right position and selection flag, and that each tile requests its imageUrl.